When Anna shares from the "Invite friends" screen, the app she picks gets the invite message's title where her personal invite code should be. Her own code from the invite screen should be handed on instead, so whoever receives the invite can actually use it.

`processCode` only runs once `processData` has set `shareTitle` and `shareText` from a non-null screen. It then calls `handleCode(shareTitle, shareText, screenTitle)`. `screenTitle` is never assigned in this class, so the last argument is always null. The first argument of `handleCode` probably becomes the shared code, which ends up as the subject of the send intent, so the message title goes where the code belongs. The presenter never keeps `screen.code`; it only passes it to `populateCode` for display.

I'll store `screen.code` in a nullable `shareCode` next to `shareTitle` and `shareText` in `processData`. The call then becomes `handleCode(shareCode.orEmpty(), shareText, shareTitle)`, so the title still goes along in the last slot instead of a dead null. I could instead read the code back from the view, but the presenter already has the screen data, so keeping it there is simpler. `orEmpty` covers a missing code. The early return still stops sharing before any screen has arrived. I'll update the KDoc to match.

A test should open Invite friends, tap the share icon, and check that the chooser's wrapped intent has `EXTRA_SUBJECT` equal to the code that `v4/invite` returns for Anna.